Several classes that the SDK manager relies on have had their members renamed: the ad manager, dialog manager, analytics wrapper, FCM service, alarm preferences, login managers, user account, share helper and the HTTP helper. The manager still calls the old names, so the module no longer builds. The manager needs to call each collaborator by its current name. Its behaviour must stay exactly the same: login, ToS, alarms, analytics, ads and billing should work as before, and only the references should change.

The manager is a large hub. It shows dialogs through DialogManager, reads resource strings through the SingularAnalytics wrapper's context field, and registers FCM token and country handlers. It also schedules and cancels alarms through AlarmPrefs, drives AdManager2 for rewarded, interstitial, banner and offer calls, and sends the ToS answer through HttpHelper.sendUserAccept. Every one of those names has moved in the classes it calls. The analytics wrapper now exposes activity. The alarm helpers are now getAlarmTimerMap, incrementCounter, putAlarmTimer and removeAlarmTimer. The HTTP helper class is now FormRequestHelper. UserAccount gives getId instead of getUid. LoginCallback's method is onLoginResult. The manager therefore fails to build, and the fix is to follow the new names rather than add adapters or keep old aliases.

I could keep thin forwarding methods with the old names on each collaborator. That would hide the rename, leave two names for one thing, and spread the churn into every other file. The facade file already moves to the new names, so matching them here keeps the whole module on one vocabulary. The ad listener is the one place where the compiler helps most. Its overrides carry @Override, so once I rename onAdCompleted and onAdShown to onAdLoaded2 and reportAdShown, a wrong signature fails loudly instead of leaving a dead method.

The ad calls need care because the new names read differently from the old ones. loadRewardVideo goes to showBanner, loadRewardAd to showRewarded, and showRewardAd to showInterstitial. showOffers and requestOffers go to closeBanner and hideBanner. For each of these I still need to open AdManager2 and confirm that the target is the same method the old name pointed to, with the same parameters. If it is a different method, this is not a plain rename and the call site is wrong. The static fields follow the same rule: interstitialSetting, rewardedSetting and bannerSetting become interstitialLimit, rewardedLimit and bannerLimit, and adEventName becomes sdkTag. I also need to check that showSimpleDialogWithCancel takes the same arguments in the same order, including the cancelable flag and the two runnables, and that it treats a null negative action the same way.

Some logic around the renamed calls has to stay untouched. The notification code still treats a stored request code of 0 as "none" and asks for a fresh one only in that case. The cd_time multiply stays in long. singularEventLevel is still parsed with Integer.parseInt on every event once the analytics wrapper is initialized, so the resource must stay an integer. The ToS flow still keeps pendingSessionId, sends an empty state first and "yes" on accept. The FCM country is still lowercased or null when the activity is not alive. The debug check in the analytics init now goes through isDebuggable, and I need to look at whether it reads the same flag isDebugMode did.

The other files need the same treatment. The facade's calls into the manager should be checked against the manager's public methods. The billing listener class is now BillingSetupListener, and the Google login manager now exposes loginWithUnion and a callback field in place of errorListener. Each of these needs a look to confirm it is wired the same way.

To test this, the build itself covers most of it. Beyond that, I want a check that scheduling a notification twice for one id reuses the stored request code and that removal clears it. I also want checks that accepting ToS sends "yes" for the stored session, that an ad completion dispatches code 0 exactly once for an id, and that a login callback reaches onLoginResult with the user's id passed to the ToS request.